The Searcher interface has a method called getDepth(), but every implementation returns a node count. QuiescenceSearcher returns its nodes field, and RootSearcher returns its own nodes plus the alpha-beta node count. The iterative search then uses this "depth" to rank root moves and to compute nodes per second, which makes that code read as if it were mixing depths with node counts. The misleading name invites misuse by anyone adding a searcher or reading the ranking logic. The method should carry a name that says it is a node count. Behaviour must stay exactly the same.

In IterativeSearch, getDepth() on the searcher feeds two things. The first is the per-move rank. Before each root move is searched, alpha2Start is set to the quiescence node count plus searcher.getDepth(). Afterwards, the same sum is taken again and alpha2Start is subtracted, so the rank is the number of nodes spent on that move. The comment's example is 5000 before and 7300 after, giving 2300. The second use is the nps figure at the end, which adds getDepth() to the quiescence nodes and divides by elapsed milliseconds. Both uses only make sense if the value is a node count, and the implementations confirm it is. RootSearcher documents its value as "Nodes searched since reset, leaves included."

The problem is purely the name. I am renaming it to getNodeCount() across the board rather than adding a new method alongside getDepth(). Keeping both would leave the misleading name available and force every implementer to provide a duplicate. I am also leaving the numbers untouched, with no rescaling and no change to how the quiescence count is combined. The rank ordering and the aspiration and null-window logic around it depend on these exact sums.

The rename touches the Searcher interface, QuiescenceSearcher, RootSearcher, and the six call sites in IterativeSearch. Those are the alpha2Start initialisations, the rank after the first move, the rank when a move fails to beat the null window, the rank after a full re-search, and the nps line. The comment describing the rank as the growth of getDepth() plus quiescence nodes needs updating to match. Any other Searcher implementations, test doubles, or callers elsewhere in the project probably exist and will stop compiling until they are renamed too, so I need to search for getDepth across the project, being careful not to catch unrelated depth getters.

A test should confirm the rename changes nothing. For a fixed position and depth, the chosen move, the root move ranks and the total node count should match what they were before. Asserting that RootSearcher.getNodeCount() equals nodes plus alphaBeta.nodeCount after a search would also pin down the meaning the new name promises.